Program items in the vertical EPG read the shared recording and reminder ID sets while they draw, but the refresh can replace those sets from another thread. At present a drawing item can see a set that is still empty or half-filled, or a set that is still being changed under it. Icons should switch cleanly from the old full set to the new full set, with no partial states and no risk of errors from concurrent access.

The static `recordingIds` and `reminderIds` are shared by every `VerticalProgramItem`. The class comment already says the refresh assigns new collections rather than editing them in place. In practice, though, the refresh stores a fresh `HashSet` in the static field first and then fills it with the program IDs from recordings, scheduled items and `EpgManager` reminders. Any item drawing in that window reads a set that is still being changed. That can give missing icons, or worse, a `HashSet` read during a write. The fields are also plain statics, so nothing guarantees that another thread sees the finished contents at all.

I'll build each set in a local variable and assign it to the field only once it is fully populated. I'll also mark both fields `volatile`, so the write is safely published and readers see either the old complete set or the new complete set. I prefer this to locking or a concurrent set because readers never change the sets, so swapping in a whole new one is enough and drawing stays lock-free. The two sets are still published one after the other, so for a moment a reader may see new recordings with old reminders. That is acceptable. A test should check that, during a refresh, readers only ever see a complete set.